Several Robolectric tests reach a screen by tapping a dashboard icon, and each one carries its own copy of the same steps. Each copy builds the dashboard, idles the main looper, drains the screens the dashboard opens on its own, such as the notification permission request, and searches the icon grid for a drawable. The copies have already drifted: they differ in how they compute the clicked view and the item id. The same is true of looper settling, the started-intent check and the content-server setup. The goal is one shared way to do these things, so the tests agree and new tests can reuse it.

Today the reading-plan progress test builds a DashboardActivity, finds R.id.icon_grid as a DynamicGridView and calls a private settle(). That settle() idles the main looper for a fixed 1000 ms. The test then loops on getNextStartedActivity to discard the permission request, walks the adapter for the icon whose image resource is ic_select_reading_plan and performs an item click on it. Last, it asserts that the next started intent targets SelectReadingPlanActivity. ReadingTest's openReader does the same for ic_read_bible, and FromTheDashboard does it for ic_games. Each has its own settle and each checks the started class by name in its own way.

The copies are not identical. FromTheDashboard offsets the child by getFirstVisiblePosition, while the other two use getChildAt(i) directly. The item id passed differs too: getItemId(i) in one, i in another. ReadingTest and TranslationsTest also reset TranslationSettings.prefs by hand because an earlier test's application held it. That is a per-test workaround that is easy to forget. Fixing any of this in one place leaves the others behind, which is the real problem.

I'll put the dashboard steps into a shared helper class in the activity package, DashboardTaps. It gets a static tap(drawable) that builds the dashboard, settles, drains self-started screens and clicks the matching icon. It also gets next(Class) to assert and return the started intent, settle(millis), and waitFor for the game tests. I'm making these static rather than methods on FromTheDashboard so that plain tests without a rule can import them statically. FromTheDashboard currently owns next() as an instance method, and that one moves out. The content-server lifecycle that FromTheDashboard and TranslationsTest repeat goes into a ContentServerRule that both extend or declare as a @Rule. I'd rather the hand-written TranslationSettings reset live in that shared setup than in each test. Where it ends up still needs a look so that ReadingTest keeps working without its own line. openReader becomes static and package-visible so other activity tests can reuse it.

In this file, settle() loses its private copy and becomes settle(1000), keeping the same 1000 ms idle the old helper used. The imports for DashboardActivity, DashboardIcon, DynamicGridView, Looper, Duration and shadowOf go away. The tap helper has to handle a grid where the icon is scrolled out of view. The offset by the first visible position probably belongs in it, so one rule covers all callers. It must also drain every self-started screen, not just one.

The existing assertions stay as the check. The plan list still has one entry, tapping it moves the ViewPager to item 1, and the title reads "Evangelho de João". If the shared tap misses the icon or leaves the permission intent queued, next() fails, on a null intent or with the wrong class name. That makes a regression in the helper show up in every caller.